Calls to findViewById across our dialogs and activities still cast their results explicitly, as in (TextView) dialog.findViewById(R.id.ok_btn), even though the lookup already returns the type the receiving field or local expects. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and adds noise to each view lookup. Remove these casts from the dialog helper and the other screens that do the same thing. The dialogs must look and behave exactly as they do today: same layouts, same buttons wired, same title and content handling.

In DialogHelper, each branch of the type switch calls dialog.setContentView with the layout for that type. It then looks up okButton, cancelButton, contentView and titleView with dialog.findViewById, putting a (TextView) cast in front of each call. The same pattern appears in both switch blocks: the one covering TYPE_ALERT, TYPE_CONFIRM_TEXT, TYPE_CONFIRM and TYPE_CONFIRM_CONTENT, and the shorter one covering only TYPE_ALERT and TYPE_CONFIRM. After the switch, titleView is fetched the same way. None of these casts changes what the code does. They are there only because findViewById used to return a plain View.

The project probably compiles against a platform level where findViewById on both View and Dialog is declared generic, returning T with T extending View. If so, the compiler infers T from the assignment target, and an explicit cast is redundant. That is why lint and the IDE keep flagging these lines. I want to delete the casts so the real warnings stop being buried under this noise.

I will simply drop the cast at each assignment. I considered keeping the casts and suppressing the inspection, but that keeps the clutter and hides the warning where it might matter later. Introducing a typed lookup helper would add a new abstraction for something the platform already gives us. Bare inference fits because every call site here assigns straight to a field whose declared type is already the view class it needs.

Runtime behaviour does not change. The compiler still inserts a checked cast to the target type at each assignment. A layout whose ok_btn is not a TextView would therefore still fail with a ClassCastException at the same point. A missing id still yields null, and the next call, such as okButton.setOnClickListener, still fails just as before. The rest of the flow stays exactly as it is. In TYPE_CONFIRM_TEXT the cancel button is still set to View.GONE. The content view is only made visible when CommonUtils.isEmpty(content) is false. The title is only overwritten when a non-empty title is passed.

Inference only works where there is a target type, so I need to watch for spots where a cast has to stay. A result passed directly into an overloaded method, or used in a chained call, may infer plain View or become ambiguous. In this file every removed cast is an assignment to a typed field, so none of those cases apply here. The same cleanup applies to ConfirmDialog, PaddingDataCityChoose, DateOrCityChooseLdy, StoreCustomersActivity, ShopVipScreenResultActivity, CallConfirmDialog and TextDialog. Those have casts to WheelView, Button, ClearEditText, EditText and RelativeLayout as well as TextView, and all are plain assignments. Any of those imports left unused once the casts go still needs a look.

There is no new logic to test directly, so the main check is that everything compiles with no new lint findings. It would still be worth pinning down behaviour with a simple UI or instrumentation test covering each DialogHelper type. The test should confirm that the ok button is present and wired, and that the cancel button is hidden for TYPE_CONFIRM_TEXT but present and clickable for TYPE_CONFIRM and TYPE_CONFIRM_CONTENT. It should also confirm that content and title text appear only when non-empty. That guards against a wrong id or layout slipping through unnoticed.